In the archive check task, the byte array holding the decrypted server response is called a "login string". It is neither: it is a byte array, and it probably holds the file list. The misleading name should be replaced so readers understand what the data is.

Right now the task Base64-decodes `base64EncodedString` and runs it through `cipher.doFinal`. It stores the resulting bytes in `decodedLoginString`, then turns them into `decryptedString` using ISO-8859-1 and logs that string. The name was probably carried over from login-handling code. It misleads twice: the value is a `byte[]`, not a string, and in this class it holds the file list returned for the archive check. I'll rename it to `decodedFileList`. I considered inlining the `doFinal` result into the `String` constructor and dropping the local entirely. I'd rather keep a named intermediate, because it is easier to inspect the raw bytes while debugging.

Behaviour must not change. The `doFinal` call, the ISO-8859-1 charset and the logging all stay as they are. The variable is local, so only its declaration and its single use in the `String` constructor need updating. I still need to check that nothing else in the method refers to the old name. No new test is needed beyond confirming that the code compiles and that the decrypted text logged is the same as before.